The forecast JSON converter uses the single-letter library aliases `i`, `.b` and `gson.b(...)`. A reader can't tell that this is Gson parsing a list of ForecastingGraphData. Make it read as ordinary Gson code, matching the other converters, with no change in parsing behaviour.

ForecastDataConverter.fromJson builds an instance of `l.e.c.i` and reads a type from `new ForecastListType().b`. It then calls `gson.b(jsonStringValue, type)` and casts the result to a List. The names say nothing, even though the null-check message on `j0.o.b.d.b` refers to a TypeToken's `.type`. That makes `i` the Gson class, `.b` the token's type and `b(String, Type)` fromJson. I'm switching to `com.google.gson.Gson`, `getType()` and `fromJson`, the same as the sibling converters (ExclusiveDataConverter, the TordaVan converters, CompetitorComparisonConverter). I'm keeping the raw List cast and the existing null check as they are.

ForecastListType probably needs to extend the real TypeToken so that `getType()` resolves. That class needs a look. If nothing here refers to TypeToken, the new import may be unused. Results must match what was parsed before. A test should take a stored JSON array and check that fromJson returns an equal list of ForecastingGraphData, including when the array is empty.